The view-model and presenter provider classes implement an unclearly named interface, `f.b.c_2`, and do their null check through `f.b.f_2.c`. Readers cannot tell what these classes are. They should use the standard Dagger factory interface and null-check helper so the providers read plainly and stay consistent.

Right now `AddPropertyViewModel_Factory` implements `c_2<AddPropertyViewModel>`, and its static `provideViewModel` passes the module's `providePropertyViewModel(dataManager, propertyRequests, imageUploadRequests)` result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From the message and how it is used, `f_2.c` is probably a null check that fails with that text, and `c_2` is probably a factory contract. I want this class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, so the intent is obvious.

The behaviour should stay the same: same argument, same message, and a non-null instance returned unchanged. The same swap is needed in the sibling providers, such as `GovernatePresenterFactory`, `TutorialPresenterFactory` and the payment factories, plus others elsewhere. A test should pin down two things. A null from the module throws with that exact message, and a real view model passes through untouched. I also still need to check whether `Factory` requires a `get()` method these classes lack.